When the storage server refuses an uploaded doorbell voice file, for example with a 403, the app still treats the upload as successful. It goes on to register the voice info as if the file were stored, so a voice that does not exist in storage gets added. A refused upload should instead reach the caller as a failure carrying the server's status code and message. The response should also be closed.

Right now `onResponse` for the file PUT logs "fileUpload success" and calls `uploadAudioInfo` unconditionally. OkHttp calls `onResponse` for any HTTP reply, 4xx and 5xx included, so a refusal looks the same as a stored file. The `Response` is also never closed, which probably leaks the connection. I'll close the response first, since nothing reads its body. Then I'll branch on `isSuccessful`. On failure I'll post `callback` on `mMainHandler` with an `AudioUploadData` built from the code as a string plus the message, matching how other failures report back. On success the existing path stays. `encryptFile.delete()` still runs in both branches, which is fine because the info step reads from `params.file`.

While here, `mFileUploadCallArray` is touched from OkHttp callback threads as well as the caller's thread. I'll switch it to a `CopyOnWriteArrayList` so concurrent add, remove and cancel iteration don't collide. A test should make the storage server answer a PUT with 403. It should then assert that the callback arrives with a non-success result rather than never arriving or reporting success.